The app has two ways of asking whether the device is connected and several names for what happens when the server cancels a session. Different screens and the application class call different ones. This fragment's receiver should use the same connection check and the same cancelled-session path as the rest of the app. That way a dropped network or an expired session behaves the same on every screen.

The fragment's connectivity receiver reads the status through `NetworkStateHelper.getConnectionStatus` and compares it with `equals`, so the status must not be null. It acts only when the state changes. Its error handler sends `ApiErrorCode.CanceledSession` to `PendingActionTrigger.onSessionCanceled`. `AppController` is moving to `Tools.NetworkStatus.getConnectionStatus`, and `ActionActivity` is moving from `handleCanceledSession` to `PendingActionTrigger.refreshSession`. That leaves this fragment as one of the holdouts on the older names. I could keep the old helper as a thin wrapper, but then there are still two entry points to drift apart. So I switch the import to `NetworkStatus` and call `refreshSession` directly, the same as the new base activity does.

The risky part is the contract. `NetworkStatus.getConnectionStatus` has to return the same strings, such as "NOT_CONNECT", and never null. I still need to check that, along with whether `refreshSession` does at least what `onSessionCanceled` did. Other callers of the old names probably exist and need the same switch before the old helper can go. A test should check two things. The receiver should show the snackbar once per drop from connected and stay quiet on repeated identical events. A `CanceledSession` error should trigger the session refresh and show no message.